Several helper methods on the radio activity have names that no longer say what they do. The track-info listener and its fallback runnable still call them by those old names, so they do not follow the rest of the project's renaming. Calls should use consistent, descriptive names, with unchanged behaviour.

When track info arrives, the listener closes dialog 3 and calls stopTrackInfoTask. It then fills trackInfoTitle, artist, album, year, shoutcast and description, using empty strings when trackInfo is null. Next it calls updateTrackInfoDialog, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The names are the problem. The activity's own service-connection code already calls updatePlaybackUi, and the broader rename (serviceRef to serviceReference, url to uri, and others) changes member names across the project. This listener has to follow suit, or it will not compile against the renamed activity. The new names are hideRefreshProgress, refreshPlaylistView and updatePlaybackUi, and I map each old call to its new name one for one.

I keep the call order exactly as it is. Fields must be set before the refresh runs and before dialog 2 is shown. The sibling runnable needs the same mapping and keeps its own order, where updatePlaybackUi runs before the fields are filled. A quick check should confirm two things for both the null and non-null trackInfo paths: dialog 2 still shows the filled fields, and any progress indicator is still dismissed.